The Taobao theme router, like its banner and Pinduoduo siblings, calls the activity loader, the "should we show the jump dialog" check and the jump-dialog method under names that no longer agree with each other or with the rest of the app. It should use the app's single current API and checker, so every router builds against the same names and guards platform jumps the same way.

Right now `routeActivityInfo` loads a theme's activity through `TaobaoApi.loadActivity` from the `app.core.main.api.taobao` package. `openWebPage` asks `PlatformJumpGuard.shouldShowDialog()` and then calls `PlatformJumpManager.getInstance().showJumpDialog(...)`. `ThirdPartyJump` already uses a different spelling of the guard (`shouldShowJumpDialog`) and a third dialog method (`show2`). So the call sites drift apart, and some of them probably don't resolve against the current classes. I'm pointing this router, and the banner and Pdd routers, at `app.common.PlatformChecker.shouldShowJumpDialog()` and the single `PlatformJumpManager.show(...)`. I'm taking `loadActivity` from `app.recommend2.TaoBaoApi`. I'm not adding another alias layer, because one name per concept is the point.

The arguments to the dialog call stay as they are: type 0 for Taobao, empty strings, and the same `IListener`. Its dismiss comment still holds: dismissing opens nothing and only hides loading on a BaseActivity. Other callers of the old package's `TaobaoApi` and of `PlatformJumpGuard` still need a look before anything is dropped. A test should check two things. When the checker says yes and the context is an Activity, the dialog is shown with type 0 and the page opens only on confirm. When the checker says no, the page opens directly.